The click handlers in the lucky-draw record list adapter name their Intent variables inconsistently (`intentw`, `intent2`). Other adapters have similar odd names. Local Intent variables should read uniformly as `intent`, so the launch code is easier to scan and compare, with no change in behaviour.

In `LuckyDrawRecordrListAdapter` there are two listeners. The first builds an Intent for `LuckyDrawDetailActivity` with "lucky_drawid" taken from the row's "luckdraw_id". The second builds one for `MyOrderDetailActivity` with "id" taken from "order_id". The locals are called `intentw` and `intent2`. The suffixes carry no meaning and hint at copy-paste. Each Intent lives in its own anonymous `onClick`, so I can call both `intent` without any clash.

This is a rename only. Extras, target classes and `context.startActivity` calls stay the same. I also apply it to the sibling adapters: `LuckyDrawListAdapter`, `LuckyDrawRecordListChildAdapter`, `IntegralMallListAdapter` (which used the misleading name `activity`) and `HomePinTuanZuanQuAdapter` (`asd`). In `LuckyDrawListAdapter` the renamed variable sits in the if branch and the else branch already declares its own `intent`. Each lives in a separate block scope, so that compiles. No new tests are needed. A check that each click still launches the same activity with the same extras would confirm the behaviour is unchanged.